The career list adapter on the profile screen is written against base classes and helpers with unclear short names: the list base class, the bind/create callbacks, the click flow types and a blank-text check. Nobody can tell what the class overrides or what the click stream is, which makes it hard to maintain and easy to break when the list library changes. The adapter should read as a normal RecyclerView list adapter with standard coroutine flow types and behave exactly as before: the same rows, a placeholder for empty content and one shared click stream for all rows.

Right now CareerAdapter extends q4.l0_2 and overrides methods named e and f. It fetches rows with k(i), types careerClicks as kotlinx.coroutines.flow.n_2 and wraps it in a gk.u_2 for itemClickHandler. It decides whether the first content text is empty with ck.j_2.p2(str). From how they are used, e is the bind callback, f is the create callback, k is getItem, n_2 is a mutable shared flow and u_2 is a read-only wrapper over it. None of that can be seen from the names, so I want the class to use the real library types and method names. The sibling adapters, CheckableIncomeAdapter, PremiumTicketAdapter and CompanyCareerAddAdapter, are being moved the same way.

I'll make the class extend ListAdapter and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method currently takes a RecyclerView parameter. It has to become ViewGroup to match the real override signature, and the inflate call only needs a ViewGroup anyway. careerClicks becomes a MutableSharedFlow and itemClickHandler becomes FlowKt.asSharedFlow(careerClicks). That keeps one stream that every holder writes into, behind a read-only view. For the blank check I'll call StringsKt.isBlank so the not_input placeholder still shows when the text is empty or whitespace.

I'm keeping the MapFactory.createMutableSharedFlow(0, 1, null, 5) call that builds the flow here. The other adapters call SharedFlowKt.MutableSharedFlow directly, and I could match them. But I'd rather not change how this flow is built while renaming types, so the buffer and overflow behaviour stays as it is.

Callers that collect itemClickHandler probably expect the old wrapper type, so they need a look and a retype to SharedFlow. I should also check that CareerItemViewHolder still receives careerClicks itself and not a copy, and that it accepts the MutableSharedFlow type. A test should check four things. A row whose content text is blank shows the not_input string. A row with real text shows that text. Clicks from different rows all arrive on itemClickHandler. getItem returns the ExperienceCareer at the bound position.